The form services still cast values that already come back with the right type. Examples are slots taken from a field's slot list, rows from a row bean list, and adapters. These casts are noise, and they raise redundant-cast warnings. Remove them across the form service classes without changing behaviour.

In AbstractFormService the slot loop in the field-map setup casts iterator.next() to Field.Slot, even though the iterator is already typed Iterator<Field.Slot>. The request-value handling does the same cast on field.slots.get(i). They do nothing at runtime, and the compiler probably reports them as redundant. The same pattern shows up in the sibling services. There, data.getRowAt(i) and typed iterators already return FormBean, outputSlots elements are Slot, key property names come from an Iterator<String>, and getAdapter and BeanHelper.asArray seem to return the requested type.

The fix is to drop the casts rather than suppress the warnings. Generics already enforce the types, and the casts only hide that. I should check that each dropped cast really is redundant, meaning the declared element or return type matches the target type. Otherwise compilation breaks. Casts on untyped results such as formBean.get(...) to FileProperty must stay. There is no behavioural change to test. A clean compile and the existing form-service tests passing are enough.